The "join fans" list item stays blank and its clicks do nothing when the list binds it. The list hands each row its data and click handler under the ids viewModel and item, but this item's binding only answers to its own ids. It should accept the ids the list uses, so rows fill in and respond to taps.

Today `setVariable` in `MeItemJoinFansBindingImpl` sends `BR.fansGroupData` to `setFansGroupData` and `BR.itemClick` to `setItemClick`. Any other id falls to the else branch, which probably reports the variable as not set. If the row is bound through the generic `setVariable` call with `BR.viewModel` and `BR.item`, as the list probably does, neither setter runs. The row then never gets its `FansGroupTotalData` or its `ItemClick`. I could make the caller pass the item-specific ids instead. But that would mean special-casing this one row in code that is meant to be shared, so I keep the fix inside the binding.

I route `BR.viewModel` to `setFansGroupData` and `BR.item` to `setItemClick`. The dirty flags stay at 0x1 and 0x2. `notifyPropertyChanged` uses the same new ids, so anyone listening by id is told. The casts are risky: anything passed under `item` must be an `ItemClick`, so I need to check what callers actually put there. The `BR` ids are also being renumbered (`pkgItemBean` becomes 1), and I still need to check that 1 does not clash with another id such as `viewModel` or `item`. A test should show that `setVariable` with each new id returns true and stores the right value, and that the old ids no longer bind.